Every GUI test class repeats the same setup and teardown: it builds the main window on the event thread and, after each test, disposes every open window. The duplication is easy to get wrong or forget when adding a test. Window creation and cleanup should live in one place so every database test behaves the same.

Right now AktionenBilderTest, like EinrichtenTest, MatrixTest, HaendlerTest, ProdukteTest, EigwerteTest and BenutzerTest, creates its FrmMain with Gui.edt in a @Before. Each has its own @After (named close, closeFrame or dropRoles) that walks Window.getWindows() and disposes each window via Gui.run. They all extend DbTest, so I'll give DbTest a protected static frame(session) helper that builds the window as Main does, plus an @After closeWindows. Each subclass then calls frame(session) and drops its own teardown, along with the now-unused edt and After imports.

One catch is BenutzerTest. Its dropRoles @After has to stay for the role cleanup, so only the dispose loop comes out of it. JUnit 4 runs a subclass's @After before the superclass's, and an overriding method would shadow the base one. I'll give the base method a name no subclass uses, so it still runs. The tests should show that windows are still disposed between tests.